In PPTask.doInBackground, the Runnable that fires when a task runs past its time limit is held in a one-letter variable, w. That makes the timeout logic hard to follow when reading or reviewing it. The variable should carry a name that says what it does, with no change in behavior.

Right now doInBackground builds an anonymous Runnable named w. When it runs and getStatus() is still RUNNING, it deals with the overrun task. The method posts it on mHandler with postDelayed using mTimeout, calls doWork with the first param or null, saves any PPException into mException and returns null, and in the finally block calls mHandler.removeCallbacks(w). The logic is fine. The trouble is that w says nothing, so a reader has to scan the run body to learn that this is the timeout watcher. I want the name to say that directly.

I'm renaming w to timeoutWatcher in all three places: the declaration, the postDelayed call and the removeCallbacks call. removeCallbacks only works if it gets the same instance that was posted, and all three references must be renamed together because a leftover w would no longer compile. The variable is local, so nothing outside the method depends on the name. Behavior stays the same, so no new test is needed. Existing timeout tests should just keep passing.